The outbox's send-status polling is hard to follow. It posts and cancels its five-second refresh through the base list fragment's members, named `mainHandler` and `adRefresher`, which suggest ad refreshing rather than polling the sending queue. Nearby comments already talk about a refresh runnable and a refresh count, so the code and its explanations disagree. I want the outbox code to read as polling the send queue, with the task and its handler described as what they are. Polling behaviour, delays and retry counts must stay exactly as they are now.

Right now the outbox fragment starts and stops polling by calling `mainHandler.postDelayed(adRefresher, 5000L)` and `mainHandler.removeCallbacks(adRefresher)` directly. The post-or-cancel block appears three times: in the method that opens the outbox, in `onResume`, and in `onPagerChanged`. The cancel-only form appears in the branch where nothing is sending, in the branch for leaving the tab, and in `onPause`. The comment in `onPause` already says "refreshRunnable", but no member with that name exists here, so a reader has to work out that it means `adRefresher`.

The cause is naming, not logic. The base class gives these members names that fit some other purpose. I could rename them in `FaxListFragment`, but that would touch every subclass and any other code that uses them, and I want this change to stay local. A getter would work too, but it adds a call at every site for no real gain. I'll give the outbox two final fields, `handler` and `refreshRunnable`, that point at the inherited handler and task. I'll add a short note saying the task is the base's `DispatchTask` 4. Then every post and cancel in this class goes through those names. I'll also reword the comment above the first polling block to describe the counter as the refresh count, since that is what `selectionCount` holds in this fragment. I'll keep that wording close enough to the code that a reader can still find the field.

The main edge case is initialisation order. A subclass's field initialisers run after the superclass constructor, so as long as the base assigns `mainHandler` and `adRefresher` in its constructor or in its own field initialisers, the aliases pick up the real objects. If the base creates either one lazily, or reassigns it later (for example in `onCreate` or on attach), the aliases would be null or stale. A post would then go to a different handler than a later cancel, and polling would never stop. I need to check the base class for any late assignment before I rely on this. The fields are public, so other code could read them. That is probably fine, but I should look for callers that expect the old names.

The behaviour itself must not change. `maxRefreshCount` stays 3, so the count becomes 2 and a refresh is still posted after 5000 ms. A value of 0 or less still cancels instead. `loadDelayMillis` is still set to 5000 and `refreshQueue()` still runs after the block. The three post-or-cancel copies should stay identical, as the existing comment asks.

A test should open the outbox and check that exactly one callback is pending on the handler with a 5000 ms delay. It should check that `onPause`, leaving the tab, and a queue with nothing sending each leave no callback pending and reset the count to 0. It should also assert that the aliased handler and task are the same instances as the base's, so that a post and its later cancel always target the same handler.